The channel alarm screen for WVR devices misbehaves in two ways. If it is opened with a device id the manager no longer knows, it crashes instead of closing. And the delayed camera moves it sends after an alarm setting go to the recorder rather than to the camera mounted on the selected channel, so that camera never moves. It should close cleanly, and the preset moves should reach the channel's camera.

In onCreate, the activity registers itself with setWvrDeviceSettingListener and then looks up the device from the "did" extra. It reads getWvrMountDeviceMap from that device with no null check, so an unknown id throws right there. The existing early exit for a missing mountDevice calls finish() but leaves the listener registered. That leaves the manager pointing at a screen that is going away. So both early exits should clear the listener before finishing. The device == null check has to come before getWvrMountDeviceMap is called, since that call uses device. The comment already says onDestroy checks for null, which suggests the teardown path copes with a screen that built no views. I would still confirm that it does not touch device.

In the worker, each branch for type 1, 0 and 2 guards on mountDevice != null, sleeps, and then calls device.controlDevice(5/1/3). That sends the command to the recorder and ignores the mounted camera the guard just checked. The fix is to call mountDevice.ptzControlWvrDevice with the same codes, so the PTZ move goes to the channel's camera. I keep the codes as they are; only the target changes. A test should cover three things. Opening with a bad did finishes without a crash and leaves no listener registered. A missing channel does the same. Each alarm type issues its PTZ code on the mounted device, not on the recorder.